The push notification models (NotificationInfo, NotificationTarget, NotificationRequest) and the chatty config models rely on small helpers and an annotation with unclear names and unclear behaviour for null checks, equality, hashing, string building and JSON key mapping. Anyone reading or changing these classes has to guess what each helper does. The models should use the standard Kotlin null and equality checks and the standard Gson field-name annotation. The JSON keys, parcel layout, equality, hash values and toString text must all stay exactly as they are.

NotificationInfo currently checks its constructor arguments and the Parcel in createFromParcel and writeToParcel with I90.f. It compares fields in equals with I90.a, builds hashCode through HashCombiner.combine, and builds toString through StringUtils3.startBuilder. Its three fields carry a JQ0 annotation whose value is the JSON key. What these names stand for is unclear from the names alone. From the call sites, though, I90.f behaves like a named non-null parameter check, I90.a like a null-tolerant equals, and JQ0 like a serialized-name annotation. The sibling models and the chatty config classes use the same pattern, so all of them need the same treatment.

I plan to switch to the standard equivalents: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for comparisons, and Gson's SerializedName with the same key strings. I could keep the helpers and only rename them, but that still leaves a private utility layer that duplicates the standard library. Using the real APIs makes the intent obvious. The argument names passed to the checks ("parcel", "out", "externalPlatform" and so on) stay the same, so any failure message stays the same too.

hashCode needs the most care. HashCombiner.combine is called with externalPlatform.hashCode() * 31, then 31, then notificationPlatform. Because equal objects must keep equal hashes, I'll inline it as notificationTarget.hashCode() plus ((externalPlatform.hashCode() * 31) + notificationPlatform.hashCode()) * 31. This is my reading of what combine probably computes, namely add the string's hash and then multiply by 31, and I need to confirm it against the helper before deleting it. I'm choosing not to use Objects.hash or a reordered formula. Any code that relies on the current values, such as cached maps or tests, would break quietly. toString becomes an explicit StringBuilder chain that produces the same text as in the comment inside toString. NotificationTarget's toString becomes plain concatenation with the same wording.

Nothing in the parcel code changes except the check call. The read order stays two strings and then NotificationTarget.CREATOR, and the write order stays externalPlatform, notificationPlatform, then the target's type and value. One edge case stays as it is: readString can return null, and the constructor check will still throw on it, just as I90.f presumably did. NotificationRequest still writes and reads only its marker int. ConfigData still leaves constantTopics unchecked, and its "routeBasedTopics" key still maps onto the topics field.

A few related places also need a look. The Kotlin data class NotificationInfo in the recommendation module uses its own JsonKey annotation, and it should move to SerializedName with unchanged keys. ArticleViewer's short keys "c" and "id" must keep mapping to count and legacyId. I still need to check whether the JSON layer in use honours SerializedName, and whether JQ0 was actually read by the current serializer or ignored, because a silent change in key mapping would be worse than the cleanup is worth. The build files also need to provide kotlin-stdlib and Gson to these Java sources. Once nothing references the old helpers, they can be removed.

Tests should pin down behaviour so this stays a pure refactor. I want a parcel round trip for NotificationInfo that returns an equal object, and a fixed expected hashCode for known inputs, computed with the old helper first. The exact toString output for both NotificationInfo and NotificationTarget should be asserted. A Gson round trip should show keys like "externalPlatform", "routeBasedTopics" and "c" in the JSON. The constructors should still throw a null-argument exception that names the missing parameter.